The survey popup action no longer builds against the current app code. It still points to the old class name for the in-app choice survey screen and to the old name of the app helper's delayed-run call. It also declares its callbacks with raw, untyped function types whose invoke returns a bare Object. Please bring it in line with the rest of the project so it compiles again and its callbacks are properly typed. Behaviour must not change: the same feature gate picks between the choice survey and the web form, and the dialog still closes shortly after the survey screen opens.

Today ShowSurveyDialogAction extends the raw Lambda and its invoke returns Object. When the continue button is clicked, it logs a "sys_test" event with the variant string. If FeatureGate.instance.isEnabled() is true it starts ChoiceListActivity, and otherwise WebFormActivity. It then schedules a local DismissDialogAction through AppHelper.instance.runAfterDelay(300L, ...). That action dismisses the dialog and clears SurveyPopup's dialog-showing flag.

The other code this file calls has moved on. The choice survey screen in the s10607 package is now referenced as ChoiceViewActivity, and the delayed-run helper on AppHelper.instance is now referenced as runDelayed. Other callers are changing to runDelayed at the same time: WishFountainEntrance's setup, advance and retreat tasks, and the billing retry actions. Lambda is also typed now, so its subclasses should say Lambda<Unit>. Their invoke methods should then return Unit instead of Object, which matches the Function0<Unit> they implement.

I will keep the fix mechanical and leave the structure alone. That means the same local DismissDialogAction class and the same 300 ms delay, with only the renamed helper. Turning the local classes into Java lambdas or Runnables is possible, but it would not fit the Lambda/Function0 pattern the rest of the code uses, and runDelayed probably expects a Function0. Narrowing invoke to return Unit is legal covariant overriding, because the bodies already return Unit.INSTANCE. The other classes in this file probably need the same Lambda<Unit> and Unit treatment, and I still need to check that none remains raw. The cancel path reuses the same dialog and variant, so it needs no separate logic.

Behaviour has to stay the same. The feature gate still decides between the two screens, and the dialog-showing flag stays true until the delayed dismissal runs. A test should click continue with the gate on and with it off, and check that ChoiceViewActivity or WebFormActivity is started. It should then confirm that after the 300 ms delay the dialog is dismissed and SurveyPopup's flag is false. It should also check that invoke returns Unit.INSTANCE.